When registration times out, the app never reports a failure. Volley keeps retrying the request, so the error listener never runs and the user gets no feedback. Each tap also builds a fresh request queue. A timed-out registration should reach the error handler, and requests should share one queue.

In UIRegister, the click handler builds the register StringRequest with a custom RetryPolicy whose retry() is empty. Volley treats a retry() that returns normally as permission to try again. As the GPA calculator's comment already states, this means a timed-out attempt is retried instead of going to the error listener. So registration can hang with no error shown. The handler also calls Volley.newRequestQueue on every tap, which starts a new queue each time.

I'll make retry() rethrow the VolleyError it receives, so a timeout goes straight to the error listener. I'll send the request through UrlAPI.addRequest, which the other screens are switching to as well. I pass null for the stack because registration keeps Volley's default network stack rather than the HttpClientStack that login uses. I still need to check that the helper probably treats null as the default stack. With the queue handled there, the RequestQueue import can go. The Volley import still needs a look before I remove it. A test should force a timeout and check that the error listener runs once. It should also check that repeated taps reuse one queue.